Opening an address in Baidu Map or Amap from the map selection popup can fail or show a wrong search when the address has spaces, Chinese characters or symbols like & or #. The raw address is pasted into the link. Addresses should reach both apps intact so the correct place is searched.

Right now the Baidu handler builds a baidumap://map/place/search link and the Amap handler builds an androidamap://poi link. Each one drops `address` straight into the query string before handing it to AppManager.externalView. Reserved characters such as `&` and `#` break the parse. An `&` splits off a fake parameter, a `#` cuts the rest off as a fragment, and spaces or non-ASCII text may be mangled depending on how the receiving app reads the URI. With Baidu this also puts `src` and the `baiduPoi` suffix at risk, because they come after the address.

I'll wrap only the address in Uri.encode in both places, which means importing android.net.Uri. I'm not encoding the whole URL because that would also escape the scheme and the separators that must stay literal. The `src` and `baiduPoi` values are left as they are. Whether those also need escaping is worth a look. A test should check that an address containing `&`, `#`, spaces and Chinese text comes back whole as the query or keywords parameter.